Unit tests in the same module cannot reach the player activity's view model, its poll adapter, or the logic that shows or hides the live poll icon, because these are private. The goal is to make that state and behaviour reachable from module-local tests, so poll icon visibility can be checked directly. This matches what is being done for the webinar screens.

In DcPlayerActivity, viewModel and pollAdapter are private vars, and so is updateLivePollIconUI. That method sets binding's livePollIcon to VISIBLE when showPoll is true and then looks at bModel. Its doc says the icon shows only when showPoll is true and the model's show_poll is 1, and a null bModel hides it. A test cannot call this method or inject a view model or adapter without reflection. I am widening these members to internal instead of public. That keeps them hidden outside the module while letting same-module tests use them, the same way the webinar fragments are opened up. I am leaving the other private fields private and changing no behaviour.

Tests should cover four cases. First, showPoll false hides the icon. Second, showPoll true with a null bModel hides it. Third, showPoll true with show_poll 1 shows it. Fourth, showPoll true with any other show_poll value hides it. Other callers probably do not need changes, but I should check for any name clashes.